Unlocking the phone should open the full-screen word pager, but not while a call is ringing. Today the only check on this hands intents straight to a screen receiver object. It would still pass if the lock full-screen service never registered that receiver, and then nothing would open on a real device. I want the check to exercise the path the app actually uses: the service is started, the system delivers the screen and phone-state broadcasts, and the pager opens with all seven stored words. No activity should open on screen-on while ringing.

Right now ScreenOnOffReceiverTest creates a ScreenOnOffReceiver itself and calls onReceive with ACTION_USER_PRESENT. Later it calls onReceive with a ringing ACTION_PHONE_STATE_CHANGED and then with ACTION_SCREEN_ON. That shows the receiver's logic: a NotificationsOnLockFullScreenActivity opens with an adapter holding 7 items, and nothing starts while the phone rings. It says nothing about whether anything ever delivers those intents. In the app, the receiver only works if NotificationsOnLockFullScreenService registers it. The service's stop path unregisters a receiver, so probably its create path registers one. That registration is the part I want covered.

I'll drive the test through the service instead. I call NotificationsOnLockFullScreenService.start(app), take the started intent from shadowOf(app).nextStartedService, and build and create the service with Robolectric. I don't call startCommand here. The boot test does that, and it launches the IO loop, which this check doesn't need. If the receiver turns out to be registered only in onStartCommand, creating the service won't be enough and I'll have to revisit this. After that I send real broadcasts with app.sendBroadcast. Robolectric delivers registered-receiver broadcasts through the main looper, so I idle it after each group of sends before reading nextStartedActivity. Otherwise the check could run before delivery and fail, or pass by accident on the null assertion.

The phone-state broadcast gets setPackage(app.packageName). Probably ACTION_PHONE_STATE_CHANGED is also handled by something declared for the package, and pinning it keeps delivery predictable. The screen intents don't need that. The ringing case is the edge I care about most. It has to come in as a broadcast the service's receiver hears, and then the following ACTION_SCREEN_ON must not start anything. The pager part of the test stays as it is: seven words in the database with LEARN_ENGLISH as the study type, and the pager adapter reaching 7 items after idling.

Alongside this, both lock services need to record in shared preferences whether they are running. They set it to true on start and false on stop, so the boot receiver and the home screen can restart a service that was running. That behavior gets its own test: start both services, wait for the full-screen loop to store the downloaded word, send BOOT_COMPLETED, and check that both services are started again. That test is separate from this one, which only needs to show that a started service reacts to unlock and stays quiet during a call.